The home tab fragment, and several pages that share its session handling, listen for a placeholder session event that is local to the valmedex module instead of the shared user-session reload event. They should react to the same reload event the rest of the app uses, so that session reloads reach them.

Right now `ValmeDexHomeTabFragment` subscribes through `RxBus.INSTANCE.observe(SessionPlaceholder.class, RxBus.ThreadMode.MAIN)` and hands the events to `FragmentViewAttachConsumer`, passing `viewFindViewById5`. The bus probably matches subscribers by event class. If so, any reload that is posted as the shared `user.session` type never reaches this subscriber. The fix is to import the shared reload event and observe that class instead. The `AccountChangeEvent` subscription next to it stays as it is. I could keep the placeholder and relay the shared event into it, but that adds a second event type for one signal. It is simpler to subscribe to the shared type directly.

The change has to happen everywhere together. `CurrentPageSelectConsumer`, `PublishDismissHandler` and `RefreshOnCreatedConsumer` cast the incoming object to `SessionPlaceholder`. That cast would fail once the shared event is delivered, so each one has to cast to the new type. `RalviRiaOfCommonPage` and `ValmeDexHomeTabPage` also register for `SessionPlaceholder` and take `AccountHolder` from the old package. Both need to point at `user.session`. I still need to check whether anything else refers to the old package; if nothing does, the placeholder can go. A test should post the shared reload event on the bus and check that `FragmentViewAttachConsumer` runs on the main thread for the home tab.